The metadata lookup cache has no way to fetch the stored film or series that a content match refers to. Callers working from a match have to reach into the DAOs themselves and pick the right one. They need a single way to get that stored row, or null when none exists.

MetadataLookupCache currently holds the database, the executor and two caches, but it offers nothing that turns a ContentMatch into its stored row. A ContentMatch carries a movie flag plus id (the user), providerId (the playlist) and number (the film or series id), which are the keys ContentMatch.find compares. I am adding one method that branches on movie. It calls filmDao().findFilm for a film and serieDao().findSerie for anything else, passing number, id and providerId in that order, the same order WatchNextSync uses with findSerie. Both entity types are handled as Parcelable, so the return type is that shared supertype, and callers cast as needed.

There is no caching here. It is a plain database read, and the caller has to keep it off the main thread. I still need to check that findFilm exists on the film DAO with that argument order, since the DAO names are being renamed in this same round. A test should cover three things: a movie match returns the film, a non-movie match returns the series, and a match with no row returns null.